The e-bell screens check transmitter connection states against bare numbers such as 0, 2 and 3, while pairing is already checked against a named constant. These magic numbers are hard to read and easy to get wrong. Status checks should use the same named connection-state values everywhere, with no change in behaviour.

Right now the index activity counts a transmitter as absent when its color equals Const.DEVICE_PAIR_NONE or its status equals a literal 0. The item-click handler also returns early on status 0 or no pairing. The transmitter dialog uses 0 to decide when to dismiss, and compares against 2 and 3 to show unstable and disconnected. The adapter uses 0 for the shutdown row, and its comment already calls that DEVICE_CONNECTION_SHUTDOWN. The meaning lives only in comments, so I want named constants in Const next to DEVICE_PAIR_NONE: DEVICE_CONNECTION_SHUTDOWN for 0, DEVICE_CONNECTION_UNSTABLE for 2 and DEVICE_CONNECTION_DISCONNECTED for 3.

I could add an enum, but getStatus() returns a plain int and the pairing check already uses int constants, so int constants are the smallest consistent step. The values must stay exactly 0, 2 and 3. Every literal status comparison has to switch over together: the count loop, the click guard, the dialog and the adapter. A test should confirm that the shutdown/unpaired count, the click guard and the dialog labels give the same results as before for statuses 0, 2, 3 and some other value.